In the pause menu, the right soft key label comes out wrong. The caller passes the screen's right edge minus a margin as x, meaning "end here", but the text starts at that x and runs past the edge. The label should end at the x it is given so it stays fully on screen.

Today TextLine.drawStringHighlighted and drawText both pass Graphics.TOP | Graphics.LEFT to drawAnchored, so x is where the text starts. The pause menu hands in width minus a small margin for its right soft key label, expecting a right-aligned draw, so the yellow outlined text begins near the right edge and overruns it. The fix is to anchor these two methods at TOP | RIGHT and document that they end at x. I could patch the callers to subtract the string width instead. But the callers already treat x as the right end, and Font2.drawAligned's bit 2, which selects drawText, is meant the same way. So I change the methods and update the comment there. It is worth checking other callers of drawStringHighlighted and drawText, since they would move too.

The tests go in Game2Test, and a matching one goes in Game3Test. Each opens the pause menu with RIGHT_SOFT and reads the bottom 20-pixel strip. It collects the yellow (0xFFD800) pixels in the right half and asserts that their span is non-empty and ends left of the given x. For Game2 that is w - 5. In Game2 I wait for the fade-in to finish first. For Game3, which draws asynchronously, I poll until something appears.